When printing from a shortcut, touching an offline printer in the printer list does nothing useful. It should open that printer's offline page, the same way tapping an offline device card does elsewhere in the app. Users with several printers need a clear signal that the chosen one is unreachable, not a silent failure. The printer-selection test should also cover the offline case.

In ShortCutExecActivity, each printer entry copies its status straight from the device-table row with `device.getStatus()`. The comment I plan to leave says that this row status holds the card's display words, not the entity's own "online"/"offline" value. So anything that checks the status against those words probably sees neither. The fix is to run the row through `DeviceEntityConverter.convert` and use the entity's status, with an empty string when the conversion returns null.

On the jump side, PluginEventSender only logs the result code from `jumpToDeviceControlPage`. I will make error code 2, the offline case, start DeviceOfflineActivity with the entity as "otherDevice", matching what a tapped card does. I am not adding a separate offline check in the list adapter. The jump helper already reports the offline state, and reacting to its callback keeps one path for both cases.

In PrinterSelectRowTest, "printer-1" becomes offline and "printer-2" stays online. Each printer entry takes its status from the device. Touching row 0's `printer_view` must start DeviceOfflineActivity. Touching "printer-2" must still open its page with the print request. DeepLinkActivityTest gains coverage for the no-printer path.